The camera's settings screen, the capture preview screen and the camera's bottom bar all need the app's host hooks (privacy policy address, gallery opening, which rows to offer) and its billing-and-ads manager. The app component hands out neither, so these screens can't be wired up: their fields stay unset, and the settings rows and the preview have nothing to act on. The app component should supply one shared set of host hooks and the same billing manager to every screen and helper that needs them. That lets settings, preview and export behave the same everywhere in the app.

Today the app component builds the sign-in settings by asking AppInitializer to initialize InAppBillingAndAdsInitializer and casting the result to SubscriptionManager, all inline in getLoginProvider. Nothing else in the graph can reach that manager. There is also no notion of host hooks. The activity scope only serves Hilt's view-model, fragment and view entry points. The fragment scope injects CameraFragment with a MakeupSdkHolder and injects the gallery page with nothing.

The new screens need more than that. CameraFragment now declares lateinit fuCallback and inAppBillingAndAdsManager fields and passes both to CameraBottomView, so they must be set before onViewCreated. Otherwise it fails on first access. The settings activity casts its generated component to SettingsInjector and FragmentInjector. The capture preview activity's base probably expects a CapturePreviewInjector, and PreviewFragment needs a DialogInjector from the fragment scope. The cause of the gap is simple: the component implements none of these interfaces and has no single place that produces the two dependencies.

First I'll pull the billing lookup out into getSubscriptionManager and have getLoginProvider call it. I won't repeat the AppInitializer cast at every injection site. AppInitializer probably caches the initialized component, so repeated calls should return the same manager, but I still need to confirm that. For the hooks, I'll add a synchronized, lazily built getFuCallback that creates a single CameraAppHost per process, following the pattern of the other lazy getters. Building a fresh CameraAppHost at each injection point would be simpler, but then the settings page, the preview and the camera bar could each hold their own copy. "One host per process" is the contract I want to state.

Some consumers are not built by the graph at all. AppConfiguration applies theme and language, and EditPreview is a widget. For these I'll have the app component implement AppConfigProvider. onConfigAttached hands the hooks in through FieldSetters.assignValue, and onPreviewReady sets preview.fuCallback directly. This lets those objects pull the hooks when they come up instead of each looking up the component themselves.

In the activity scope I'll implement SettingsInjector, FragmentInjector and CapturePreviewInjector. Injecting SettingsActivity sets its listener to the billing manager through SettingsActivityBinder. SettingsFragment is not a Hilt fragment, so the activity injects it on attach. I'll give it the hooks as its repository and the billing manager as its helper through FragmentFieldSetters. CapturePreviewActivity takes nothing itself, so its inject stays empty; its fragment is what needs wiring. In the fragment scope I'll add DialogInjector, whose inject sets PreviewFragment's repository and helper via DialogFieldSetters. I'll also extend the CameraFragment inject to set fuCallback and inAppBillingAndAdsManager. Beyond this component, the fragment layout, CameraBottomView's fields and listener, and the AppConfiguration hookup still need a look to make sure they match.

Tests should pin down the visible outcomes. On the settings screen, clicking the privacy row should start PrivacyActivity with the url extra that CameraAppHost supplies. The night-mode row should be hidden, because the host doesn't offer it. Clicking it anyway should set the default night mode to MODE_NIGHT_YES and, with no language saved yet, store "en" under key_language_tag. That second check proves AppConfiguration actually received the hooks. The night mode should be reset after each test. It would also be worth asserting that two calls to getFuCallback return the same instance.